The COD-visibility check in PictureTitleView compares orderStatus against a bare 200. Nothing says what that number means or ties it to the shared definition of a normal waybill validation result. The check should use the project's named "normal" status code, so the rule stays readable and in sync.

Right now, when binding the model, PictureTitleView clears model.codInfo to an empty string whenever model.orderStatus is not 200. It then passes the model to setViewModel. The comment explains the rule, but the literal 200 is a magic number. If the meaning of "normal" ever moves, this spot silently drifts. The common entity package already has WaybillNoValidateEnum. Its NORMAL entry probably carries the value 200 through getValidateCode(), but I should confirm that before relying on it.

So I'll import the enum and compare orderStatus against WaybillNoValidateEnum.NORMAL.getValidateCode(). The behaviour stays the same as long as that code is 200. Comparing through the enum, rather than adding a local constant, keeps one source of truth. A test should bind a model with the normal status and check that codInfo is kept. It should also bind a model with any other status and check that codInfo is cleared.